In PartyTabsActivity, posting a new weibo can crash the app. After the send, the code hides the soft keyboard, but sometimes no view holds focus at that point. The post should go through cleanly and the success toast should still appear.

After a successful send, the handler clears edit_newWeibo, calls doInBack(), and then dismisses the keyboard. It gets the InputMethodManager and passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. getCurrentFocus() returns null whenever no view in the window has focus. Probably the text change or the background work can take focus away, or the user may have already left the field. In that case the chained getWindowToken() call throws a NullPointerException and the toast after it never shows.

My fix is to keep the focused view in a local variable and hide the keyboard only if it is non-null. If nothing has focus, there is most likely no keyboard to close, so skipping the call is fine. I could use the edit field's own window token instead, but that would change which window is targeted. The null guard is the smallest change. A test should trigger a send with no focused view and check that there is no crash and the toast appears. With focus present, the keyboard should still hide as before.